In the media animation screen, changing the paint of an animation only updates the fields and the bar, and the media never shows the new paint. Paint edits should also reach the media. The end of the combined in/out animation should also be measured from the clip's start time, not from the already offset start.

Right now the paint-change handler copies the selected AnimInfo, sets the anim type and the custom paint (or clears it when paint is null), and then calls apply(target). The comment says on purpose that only the fields and bar are updated, so the media object keeps its old animation and the preview doesn't match what the user picked. I'll keep apply for the UI and then also call setAnim(mAnimType, target), so the same copy drives both the UI and the media. I'll fix the comment to say so. I still need to check that setAnim doesn't call back into the paint listener and loop.

Separately, when getAnimation(3) exists, start is first shifted by the animation's start. Then end is computed as start plus the animation's end, which carries the start offset into end as well. End should be time[0] plus the animation's end, still capped by Math.min at time[1] - 50. A test should check that after a paint change the media's animation has the new paint, and that for an animation with a nonzero start, end equals time[0] plus end, clamped.